The favourites list adapter still reaches its layout, view IDs and drawable through the library's AppResources indirection instead of the generated resource class of the app that now hosts this code. As the favourites, playlist and media-controller UI moves into the app build, these lookups have to resolve against that app's own resources. Otherwise the adapter will not build against the app, or it will point at the wrong IDs. The favourites row should inflate, show its thumbnail or cloud placeholder, show its name and show the remove button exactly as before, with the IDs coming from the app's resources.

Right now FavoritesAdapter.getView inflates AppResources.layout.favorites_item when convertView is null. It then looks up bookmark_thumbnail, vertical_name and remove_bookmark_button through AppResources.id. When the issue is not available, it falls back to AppResources.drawable.favorites_in_cloud. The cursor handling, the ImageLoader call for available issues, and the click listener all work on the views they get back and don't care where the IDs come from.

The need is consistency with the app build. The sibling classes are being switched to com.pagesuite.umcdroid.R: FavoritesDialogFragment, PlaylistView, and AlvavexMediaControllerView, which used mibkit's AppResources.Id. That dialog fragment builds this adapter with R.layout.favorites_item and an R.id.vertical_name "to" mapping. If the adapter kept inflating and looking up views through AppResources, the two halves could disagree on which resource set is in use. So I am swapping the import for the app's R and replacing each AppResources.layout, .id and .drawable reference with the matching R member. Every name stays the same.

I could keep AppResources and repoint it at the app's resources, but every other file in this move goes straight to R. Keeping one indirection only here would leave the codebase inconsistent. Direct R references also let the compiler catch any missing resource name.

Edge cases are few. favorites_item, bookmark_thumbnail, vertical_name, remove_bookmark_button and favorites_in_cloud all need to exist in the app's resources under exactly those names, so I still need to check the app's res folders. The other AppResources users not in this set still need a look. The dialog fragment also changes the issue lookup to getIssueGUID. I should check that the issue_id column the adapter reads still matches whatever identifier is stored now.

A test should open the favourites dialog with both an available and an unavailable issue. It should confirm that the row inflates, that the cloud drawable appears for the unavailable case, that the name text shows, and that the remove button still responds.